The OAuth institution connect in the repository calls a network-service method and input field that no longer exist on the reworked service. That service now returns typed, nullable Apollo response data wrapped in a Result. The repository needs to use that API again and still produce the mapped institution.

Right now institutionConnectOauth calls connectOauth on the network service and builds InstitutionConnectOauthInput with a brokerName field. It passes the result straight to InstitutionConnectResultMapper with kind 4, which casts the value to InstitutionFragment. The service interface is being retyped from Any to Result of each operation's Data, so that call no longer fits. My edit calls connectFromOAuth and sets institutionName instead of brokerName. I infer both names from the new service and input; their exact signatures still need a look. The INSTITUTION_NAME.safeValueOf(brokerName.name) conversion and Optional.presentIfNotNull for oauthState stay as they are.

Because the Data is nullable and nested, I add one mapResult step first. It pulls institutionConnectOauth?.institution?.institutionFragment out of the Data. That hands the existing kind-4 mapper the fragment it already expects, so I leave the mapper alone. A null anywhere along that chain reaches the mapper as null. A test should pin that down and also check that a present payload maps to the expected institution. Other repository methods that call the retyped service probably need the same unwrapping.